The comment upload screen, along with several other activities, carries misspelled or misleading local and field names. These include a field with a tripled "m" in "Comments", an upload callback parameter spelled "resonse", a local called username that actually holds the whole pipe-joined user/password/company/media record, and an upper-case constant-style name for what is really a per-request local string. Unnamed click-handler parameters add to the noise. The names should say what the values are, so the code reads cleanly and is easier to search and maintain. Behaviour must not change.

Right now CommentsActivity keeps the dialog's EditText in a field called mCommmentsText. It is assigned when the comment dialog is inflated from R.layout.comments_dialog_textview, and it is read later in the upload task when the XML body is built. The positive button's onClick takes parameters named arg0 and arg1. In the background upload, a local called username is filled with mUsername, mPassword, mCompId, a media type of "image", "audio" or "video", and a generated file name, all joined with "|". That is not a username. The formatted XML is stored in REQUEST_DATA, which reads like a static constant even though it is computed per request. onPostExecute receives the result as resonse.

None of this is a functional bug. The names mislead or are misspelled, and that makes grepping and reading harder. The clearest case is username. Someone could reasonably assume it holds only the login name and, for example, log it or reuse it elsewhere. I'll call it userData, because it ends up in the userdata element of the CommentData payload. REQUEST_DATA becomes requestData to follow local-variable casing. The field becomes mCommentsText, and resonse becomes response. The click parameters become dialog and which, matching the DialogInterface.OnClickListener convention.

I'm doing straight renames rather than restructuring anything. Pulling the pipe-joined string into a helper is tempting, since the same pattern repeats in the other activities. But that would mix behaviour-adjacent refactoring into a cleanup. The escaping in those places also differs: htmlEncode in one spot, a local escapeXml in another, URI encoding in a third. Unifying them deserves its own change. For the same reason I'm leaving string literals and log text alone, including the "Lenght of file" log message, even where the variable names around them are fixed.

The same sweep applies elsewhere for consistency. In CoursesListActivity, REQUEST_DATA becomes requestData, the URI-encoded username/password/company path becomes credentialsPath, inflator becomes inflater, and conexion and lenghtOfFile become connection and lengthOfFile. In SubscriptionActivity, mAuthResponse holds a SubscriptionResponse, so it becomes mSubscriptionResponse. The template and the formatted body get distinct names, requestTemplate and requestData, in place of REQUEST_DATA and uerPassComId. In LoginScreen, sendRequest actually starts WebDisplay, so it becomes openWebDisplay, and encodeResponse becomes encodedResponse. In WebDisplay, mSkipImage is a Button and becomes mSkipButton, and ur becomes url.

Edge cases are mostly about completeness. Every reference to a renamed field must be updated, or the build breaks. Anonymous inner classes and AsyncTasks read these fields across scopes, so I need to check all uses of mCommmentsText and mSkipImage, not just the nearby ones. Renaming a local to url inside WebDisplay's static block must not shadow anything the block relies on. Probably nothing there does, but it is worth confirming. Renaming a private method needs a search for every caller in LoginScreen.

Since behaviour should be identical, the useful test is a regression check rather than a new assertion. The comment upload should still post the same CommentData XML, with the encoded media, the htmlEncoded comment text, and the pipe-joined user data in the same order. A "SUCCESSFUL" error code should still produce the "Comment uploaded successfully" toast. Login should still open WebDisplay. The subscription screen should still split apps into active and more lists. A clean compile plus a quick pass through those flows covers it.